The mempool history source no longer compiles against the shared chart types. The 24-hour chart window and the point's value field were renamed elsewhere, so this source still refers to the old names. It needs to build again and keep filtering and producing history points as it does now.

MempoolHistorySource2 works out a cutoff from the clock: now minus a fixed number of seconds per ChartWindow. That is 24 hours for the day window, 7 days for Week, 30 days for Month and 365 days for Year. It then drops entries older than the cutoff, maps the rest to Point objects and sorts them by timestamp. The shared model changed around it. The day window is now ChartWindow.H24, and Point takes its number as amount rather than value. So the `when` branch and the Point constructor both refer to names that no longer exist.

The fix is a rename only. The seconds, the cutoff comparison and the sorting stay as they are. I'm not adding a fallback branch, because an exhaustive `when` lets the compiler flag any future window I miss. Other sources and callers that use Day or value probably need the same rename. A test should check that a 24-hour window keeps entries at or after the cutoff, drops older ones, and puts the value into amount.